The spoken browser actions (new tab, new private tab, back, forward, close tab, bookmark page) call convenience methods on the main controller that are going away now that tab handling is reorganised. Voice commands must keep doing the same things. A new tab should open on the user's home page, and back or forward should do nothing harmlessly when no tab is current.

Today the action switch in VoiceCommandManager calls openNewTab(), openNewTab(true), goBack(-1), goForward(), closeCurrentTab() and bookmarkCurrentPage() on BrowserController2. With tab handling reorganised, the controller's surface moves to tab-level calls: open a tab from a TabInfo, close a given tab, and go back or forward on the current Tab itself. I'll map each action onto that. A normal new tab gets BrowserSettings.getInstance().getHomepage(). The private one gets a TabInfo built from BrowserUtils.getHomeUrl() with the private flag set. Bookmarking goes through addBookmarkFromTab().

Back and forward now go through getCurrentTab(), which can be null, for example with no tabs open. So I guard both and do nothing in that case. Closing passes getCurrentTab() straight to closeTab, and I still need to check that closeTab accepts null. Tests should check that each action id reaches the right call, that a null current tab does not crash back or forward, and that only action 1 opens a private tab.